When the screen for editing the personal IM message is recreated, for example after a rotation or after the system restores the activity, the fragment gets rebuilt from the intent's original text. Anything the user typed is lost. The screen should keep the user's in-progress edits across recreation.

Right now EditIMMessageActivity.onCreate always starts a FragmentTransaction. It replaces android.R.id.content with a new EditIMMessageFragment built from the EXTRA_IM_STATUS intent extra. On recreation, the support FragmentManager has already restored the old fragment with its saved state. Our unconditional replace then throws that fragment away and installs one seeded with the original message, so the user's edits disappear. It also does extra work and may churn the fragment lifecycle.

The usual fix is to add the fragment only on first creation, meaning when savedInstanceState is null, and otherwise let the FragmentManager's restored fragment stand. I'd rather not look the fragment up by tag and skip if present. The null check is simpler and works because content is the only container. The fragment probably keeps its text field state through its own saved state, but that still needs a look. A test should rotate after typing and assert the text survives, and should confirm first launch still shows the intent's message.